There are several LevelConfig classes scattered across packages, and callers disagree on which one to use. The VIP profile-card code in the user-info dialog needs to read the card background and border from the one shared level config model, so VIP card visuals keep working.

The dialog's showVipProfileCardBg and showVipProfileCardBorder get a config from LevelModule.getLevelConfig and then call getCardInfo(), getBgUrl() and getBorderUrl() on it, in the style of a Java getter API. The callers now move to the shared Kotlin data class leveldata.LevelConfig. It exposes cardInfo as a nullable CardInfo property, and CardInfo has nullable bgUrl and borderUrl properties. I am switching to property access, cardInfo?.bgUrl and cardInfo?.borderUrl. This keeps the nullable types, so the existing null checks still hold. isNullOrEmpty still hides bgIv and bgEffectView. A null border still hides cardBorder and cardBorderSvga.

I won't add getter shims to the new class. That would only keep the scattered API alive. One edge case to keep: an empty-string borderUrl is not caught by the null-only check. I leave that as it is. I still need to confirm that LevelModule.getLevelConfig returns leveldata.LevelConfig and that this file's imports resolve to it. A test should check that the card background and border hide when cardInfo is missing or its URLs are null.